The inspiration list screen launches its background task query through a small homegrown reactive layer (a custom callable source, a callback observer and default handler constants). We want it on standard RxJava 3 so the screen shares one reactive stack with the rest of the app and the custom layer can go away.

Right now the activity wraps an InspirationTaskCallable in a CallableSource, runs it on Schedulers.io() via runOn, and subscribes with DefaultHandlers.IGNORE, ON_ERROR and NO_ACTION. The result has to be cast to CallbackObserver before it goes into inspirationViewModel.disposables. The comment says the subscription joins the view model's disposables so it ends with them, and that must keep holding. RxJava 3 covers all of this directly. Observable.fromCallable(task) with subscribeOn(Schedulers.io()) gives the same off-main-thread execution. For handlers I'll use Functions.emptyConsumer(), Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, which are the closest equivalents to the old defaults. The subscribe call already returns a Disposable, so the cast goes away. Functions lives in RxJava's internal package, so it may be worth checking later whether explicit lambdas are better.

Some things still need a look. Does disposables accept an RxJava Disposable, probably a CompositeDisposable? Is the imported Schedulers the RxJava 3 one? Do other callers of CallableSource remain? One edge case is a callable that returns null: fromCallable errors on that, so the result goes to ERROR_CONSUMER. A test should pin down two things: the task runs off the main thread, and clearing the view model disposes the subscription.